The activity code is cluttered with explicit casts on every view lookup, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). There is also a stray doubled parenthesis around a getString call in the share-failure warning. None of this changes behaviour, but the casts are noise that modern Android no longer needs, and they make view setup harder to read and maintain. The wanted outcome is cleaner view initialization in the main screen and the web view screen that behaves exactly as before. The same views should bind to the same fields, and the same warning should still show when sharing fails.

Right now initView in MainActivity casts every findViewById result but one to the field's declared type: TitleBarView, ImageView, LinearLayout, RoundedImageView, TextView, DrawerLayout, YYTabLayout and ViewPager. One line, mIdServerLine, is already assigned without a cast, so the file is inconsistent. The comment in initView says every view must be looked up before onCreate touches mIdPermissionLayout or mIdEmpty. That ordering constraint stays as is. I'm only changing how each assignment is written, not when it runs. In the share path, the catch block calls ToastUtil.warning((getString(R.string.pnsp))), and the extra parentheses do nothing.

The casts are redundant because findViewById is generic on the platform/AppCompat versions this project probably compiles against. It returns T extends View, so the type is inferred from the assignment target. I'd like to confirm that compileSdk is at least 26 and that BaseActivity and AppCompatActivity expose the generic signature. If they don't, removing the casts won't compile, and that's the real risk here. I could have switched to view binding or a binding library, which the code's field-per-view style hints at. That would touch layouts and build config and is a much larger change than a readability cleanup, so I'll stick to dropping the casts.

There is one behavioural edge case. With an explicit cast, a mismatch between the XML view type and the field type fails at the cast site. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same place. Behaviour is therefore unchanged. A null return (missing id) also still yields null, as before.

WebViewActivity.initView has the same pattern for mIdTitleBar and mWebView, so I'll clean it the same way for consistency. Other activities may still use casts and need a look. There's nothing new to unit test here. The meaningful check is that the project compiles and that both screens inflate and bind views without a ClassCastException. A simple launch test of MainActivity and WebViewActivity that asserts the title bar and view pager (or web view) are non-null would pin that down.